The API request helpers have fallen out of step with the rest of the networking code. Two response types are still referenced from an older package instead of the shared `app.network.response` package that everything else, including the luxury status cache, now uses. The lookup of makeup items by numeric id still goes through request helpers that should no longer be used. There is also no request builder for fetching the app's configuration to match the existing factory config task. These helpers need to build again, use the current request and response types, and offer a way to fetch the configuration.

Right now this class imports `AccountResponse` and `TemplateVersionResponse` from a bare `responses` package, while every other response type comes from `app.network.response`. The luxury status cache now builds an `AccountResponse` from `app.network.response`, so both types very likely live there now. I will point the two imports at that package; the code that uses them should not need to change. `makeupItemsByIdsTask` passes `MakeupItemByIdsRequests.createRequest(ids)` and its `responseParser()` to `Factory.createTask`. I will switch it to `TemplateRequests.createTemplatesTask(ids)` and `TemplateRequests.templatesConverter()`. I still need to confirm that converter yields a `MakeupItemsResponse`, so the method's return type stays the same. The `checkNotNull` guard with "ids must not be null" stays in place.

For the configuration I will follow the pattern of the other builders here. I wrap a supplier in `HeaderAddingNetworkProvider` rather than passing a ready-made request, so the `HttpRequest` is built only when the task runs. A separate public method builds the request from `YMKNetworkAPI.getConfigUrl()` and adds the common params. That lets other callers reuse it. The converter constructs a `ConfigResponse` from the raw body. Any throwable goes through `Throwables2.sneakyRethrow` and `Preconditions2.propagate`, so a malformed body makes the task fail instead of returning a half-built object. I need to check which `Preconditions2` is in scope unqualified, because other methods here use `validation.Preconditions2` fully qualified.

Other callers also need a look. Factory's id lookup now uses `OrderRequests`, and some task types were renamed. Whatever still refers to the old request helpers or the old response package has to move as well.

A test should check three things. The config builder targets the config URL with the common params. An unparseable config body makes the task fail. An id-based makeup lookup still returns a populated `MakeupItemsResponse`, and null ids are still rejected.